RotatingIconListener still depends on the old ImageLoading listener base and the old ViewUtils.show helper, and the surrounding code has moved to the app.ImageLoader and common.ViewUtils APIs. The listener needs to work with those APIs so the sync-status icon still loads and becomes visible.

RotatingIconListener extends ImageLoading.LoadingListener. When onLoadingComplete fires, it starts spinning the icon if the rotating flag is "true" in any letter case, and then reveals the image with ViewUtils.show. SyncStatusObserver now builds this listener and passes it to ImageLoader.loadImage. That means the listener has to be an ImageLoader.LoadingListener, which comes from the app package, or it will not type-check against the new loader. I'll switch the superclass and import app.ImageLoader and common.ViewUtils explicitly, because both now live outside this file's package.

For showing the icon I'll call ViewUtils.setVisible(imageView, true). Its true branch sets View.VISIBLE. I still need to confirm that the old show also meant VISIBLE, so the icon behaves as before. The rotation logic and the case-insensitive "true" check stay as they are. A test should load an image with the flag set to "TRUE", "true", empty and other values, and check that only the "true" forms rotate and that every case ends with the view VISIBLE.